The brewing flow's use-case classes write every emitted UI state with the full BrewingUiState prefix, such as BrewingUiState.NoneUiState and BrewingUiState.ErrorUiState. This makes short handlers noisy. We want the states referred to by their plain names everywhere in the brewing code, with no change in behaviour.

ResolveDrink starts brewing with the fresh drink. On an IllegalStateException it resets the screen state and emits BrewingUiState.NoneUiState(). ApiError.ServiceUnavailable goes to onServiceUnavailable. Any other exception is rethrown while the network is connected. When offline it becomes BrewingUiState.ErrorUiState with R.string.error_connection_not_connected. The only thing to change is how these state types are named. The branches, their order and the arguments must stay exactly as they are.

I only shorten the references to NoneUiState and ErrorUiState. That means these names must resolve without the qualifier. Either the file imports the nested members, or the states become reachable at top level. I need to check which setup the project uses and make sure the imports in this file match it.

The same rename has to go through the other brewing classes. ResolveBaristaMode emits NoneUiState after a reset. LoadBrewRecipe emits the offline ErrorUiState. CancelBrewing emits NavigateToBrewingResult(BrewingResult.CANCELED). Any remaining qualified uses elsewhere need a look too.

Tests should still pin the existing behaviour. An IllegalStateException should give a reset followed by NoneUiState. An offline generic failure should give ErrorUiState with that string, and an online one should be rethrown.